The preferences wrapper talks to MMKV through calls whose names are single letters (D, d, w, x, u, j, h, t, k, r, s). They do not line up with the library's documented method names, so nobody can tell which overload is meant or review the storage code. I want every MMKV call in this class to use the library's public, readable API, with no change in behaviour. Keys, defaults, the one-time migration from the old SharedPreferences and the folding of the selected country into the site record must all stay as they are.

The class opens an MMKV instance with the id "MMKV_SharedPreferences" and a second argument of 1. It runs a one-time migration that is guarded by the "__import_" boolean. It then exposes typed getters and setters. Every library call goes through an opaque one-letter method. From the call sites I can work out what each one probably means. D opens an instance by id. d reads a bool with a default. w writes a boolean, r an int, s a long, u a string and t a Parcelable. x imports a SharedPreferences. j reads a string, and k reads a string with a default. h reads a Parcelable by class. The names give no hint of any of that, so a reviewer has to rebuild the mapping each time.

My plan is to map each call to the public MMKV name. D becomes mmkvWithID, keeping the same id and the 1. d becomes decodeBool. x becomes importFromSharedPreferences. j and k become the one- and two-argument decodeString. h becomes decodeParcelable. All the writers become overloads of encode. I prefer this to adding my own named wrappers around the letters. The library already provides these names, and another layer would only hide it further. remove already has a readable name and stays as it is.

Collapsing five writers into one overloaded encode means Java picks the overload from the static type of the value, so I check each site. putBooleanSetting passes a boolean, putIntSetting an int and putLongSetting a long. saveString, saveCardLogos and the SITE_SELECTED_COUNTRY copy pass Strings. The "__import_" flag is a boolean literal, and mideastDlg is a boolean local. putParcelable passes a Parcelable. The SiteInfo written back under SITE_KEY has to resolve to the Parcelable overload. It is read through decodeParcelable, so it should be one. If any of these widened, say an int landing on the long overload, the stored type would change and later reads could return defaults. Getting the types right is the real risk here.

The ordering in the migration must not move. The "__import_" flag is written first. The default SharedPreferences are imported and only then cleared. The comment there warns that reversing the order would hand over an empty set. From the "SITE_SP_NAME" file only the country, a true MIDEAST_DLG_SHOWN flag and the site info are copied. After the guarded block, the country code is folded into the SITE_KEY site only when the code is non-empty and the site is non-null. The separate key is then removed. getCardLogos keeps the empty-string default and still returns null for empty input. getString3 keeps the default-less read, which probably yields null for a missing key.

The same cleanup touches other classes. Callers that used SettingsStore now go through PrefStore, for example the Emarsys event cache reading its saved JSON arrays with getStringValue. Callers of RegionSettings, such as the JS bridge and the Flutter request helper, now go through DeviceInfo for platformId, countryCode, deviceId, time zone and site fields. I still need to look for any remaining references to the old class names, and for any other spot that calls the one-letter MMKV methods outside this file.

A test should check that the migration runs exactly once. On a fresh store, values from the default SharedPreferences and from "SITE_SP_NAME" should appear, and the old default file should end up cleared. A second construction must not import again. A separately stored country should be merged into the SITE_KEY site and then removed. The typed setters for boolean, int, long, string and Parcelable should round-trip through their matching getters. The card logo list should round-trip, and an empty value should give null.